In LicPicFragment, the three click handlers that open the ID-photo dialogs (front of ID card, back of ID card, and the personal review photo) each store the inflated dialog layout in a local called `textEntryView`. The layout has no text entry at all: it holds an intro TextView and a preview ImageView. The name looks copied from an input-dialog example, and it misleads anyone reading or changing these handlers. Please rename the local so it describes what it actually holds, the same way in all three handlers, with no change in behavior.

Each of `lic1Click`, `lic2Click` and `lic3Click` gets a `LayoutInflater` from the activity and inflates `R.layout.lic_dialog` into a final local named `textEntryView`. It then looks up `R.id.intro` as a TextView and `R.id.reviewpic` as an ImageView on that view. It sets the intro text from a string resource and picks the preview image, using a bundled drawable when the stored member image string is blank. Finally it passes the view to `AlertDialog.Builder.setView` under a title such as "上传身份证正面照片", with a "开始拍照" positive button.

The trouble is only the name. `textEntryView` suggests an editable text field, but nothing in these handlers reads input from the view. It is only a container for an explanation and a preview picture. Anyone extending these dialogs could go looking for an EditText that is not there. The same misleading name appears in all three methods, which suggests it was copied once and then repeated.

I will call it `dialogView`. It says what the object is, the content view of the AlertDialog, without making claims about what the layout holds. That matters because the layout carries both text and an image. I considered something more specific like `licDialogView`, but the local scope in each method is short, and a generic name reads more clearly next to `builder`. I also considered pulling the shared inflate-and-find code into a helper, since the three methods are nearly identical. That would be a real refactor, though, with its own risks around the differing intro strings, drawables and image-loading branches. I am keeping this change to a pure rename.

Each declaration is used in three places within its method: once for each `findViewById` call and once in `setView`. I have to update every use in all three handlers, or the code will not compile. The variable is final and method-local, so nothing outside the method can see it. Other code in the file may happen to use the same identifier for something unrelated. It still needs a look to confirm I only touch these three methods, though a compile will catch any missed reference. The layout file and its ids stay untouched, so no resource changes are needed.

There is no behavioral edge case here. The inflation call, the null parent, the resource lookups, the titles, the blank-string checks on `member_lic_img` and `member_lic_img_2`, and the button listeners all remain the same. The only risk is a typo that leaves one reference on the old name, and the compiler will flag that.

Since the logic does not change, a new unit test would add little. The useful check is that the project builds. A quick manual pass should then tap each of the three license tiles and confirm that every dialog still shows its title, its intro text and the expected preview image, and that the photo button still dismisses the dialog.